The status cache behaves badly when several threads use it at once and when groups are deleted or renamed. Deleting a group leaves behind its cached roll-up status and its link to a parent group, so the parent keeps listing a group that no longer exists. Renaming a group leaves its sub-groups still naming the old parent. Concurrent writes to a cell's status map, or creating the same cell twice, can lose updates or corrupt the map. I want delete and rename to leave group state consistent, and the cache to tolerate concurrent readers and writers without lost or torn updates.

Several paths in StatusCache check and then act with nothing making the pair atomic. In add2Cache and addAll2Cache, the containsKey on _statusCache and the following put of a fresh HashMap are separate steps. Two threads adding the first status for the same cell can each create a cellMap, and one thread's entries end up in a map that gets replaced. The per-cell maps are plain HashMaps written by add2Cache, addAll2Cache and cleanUpSmo and read by the status getter with no lock at all. The group roll-up code checks _groups.containsKey and then copies the list from _groups.get in a separate step, so a concurrent delete between the two calls leaves the LinkedList copy constructor a null. The _singleton field is a plain static, so a lazily built instance may be seen only partly built by another thread.

I'll wrap the create-or-fetch of a cellMap in synchronized(_statusCache), and every read or write of a cellMap in synchronized(cellMap). The lookup in the getter and in cleanUpSmo still calls _statusCache.get outside the outer lock. That is probably fine if _statusCache is a synchronized map, but I need to check how it is built. For the group roll-up, I'll take the copy of the member list inside synchronized(_groups) and iterate the copy afterwards, so the existing note about iterating a copy stays true. I'll make _singleton volatile rather than rework how the instance is created.

deleteSmoGroup today clears and drops only the member list, and its Javadoc says so. As a result, _grpStatusCache keeps a stale roll-up and _subGrpXref keeps the parent link. The parent's member list also still holds the GroupEntry for the deleted group, so later roll-ups of the parent walk a ghost. I'll remove the _subGrpXref entry and, if there was one, remove that GroupEntry from the parent's list, looked up by getParentGroup. Then I'll drop the cached roll-up and rewrite the Javadoc. Removing the entry from the parent's list depends on GroupEntry.equals matching the entry stored there, so I need to confirm equals compares name and parent.

renameSmoGroup moves the list, the roll-up and the parent link under three separate locks. The sub-groups inside the moved list are GroupEntry objects that still carry the old parent name, and their _subGrpXref entries do too. While moving the list, I'll walk it with a ListIterator and replace each GroupEntry with one built from the same name and the new parent. I'll update _subGrpXref only when its current value equals the old entry, so a sub-group that meanwhile points elsewhere is left alone. Non-GroupEntry members stay as they are.

Because _subGrpXref is now changed inside the _groups block in both delete and rename, the block in renameSmoGroup that moves the parent link has to lock _groups instead of _subGrpXref. Otherwise two different monitors would guard the same map. Other places that take the _subGrpXref monitor probably need the same switch, and I should look for them. The Javadoc keeps saying the three moves are not one atomic step, reworded to "each move has its own synchronized block", since two of the blocks now share a monitor.

Tests should check several things. After deleting a sub-group, the parent's member list no longer contains it, and no cached roll-up or parent link remains. After renaming a group with children, each child's link and the parent's member entries name the new group. A roll-up that races with a delete does not throw. Concurrent add2Cache calls for a new cell keep every status.